In the part-time job story list, a story that has no image address can show another story's picture, because rows are recycled and the image view keeps whatever it held before. Such stories should show the default placeholder image so every row is accurate.

Right now bindViewDatas in the adapter calls Picasso only when partTimeJobStoryBean.getImage() is non-empty, and does nothing otherwise. The view holder is reused, so jobStoryImg still holds the bitmap from the last item it showed. Worse, a Picasso request started for an earlier item may still be in flight and land later, putting a stale picture into a row whose story has no image. The fix needs an else branch that covers both cases.

I could pass a null or empty path to Picasso so it shows the placeholder. But that depends on how this Picasso version handles an empty string, and I'd rather not rely on that. Instead I'll call cancelRequest on jobStoryImg to drop any pending load, then set R.drawable.find_da_ben directly. That is the same drawable already used as placeholder and error, so the look stays consistent. I'll also update the comment. A test should scroll a list that mixes stories with and without images, and check that the imageless rows always show the default drawable, even after a slow load finishes.